The SDK reads its JSON data files only from the classpath. On Android that misses files kept in the app's assets, so lookups there fail with an SDK-resources-not-found error. The handler should read assets through whatever loader the platform supplies once one is set. It should keep falling back to the classpath when none is set, so plain JVM use and tests keep working.

Today `mapJSONAssetGeneric` opens the asset with `AssetsHandler.class.getClassLoader().getResourceAsStream(assetPath)`. If the stream is null it throws `MposRuntimeException` with `SDK_RESOURCES_NOT_FOUND`. `AssetsHandler` is a singleton reached through `getInstance()`, with no constructor arguments. An `AssetsLoader` interface now exists whose `openAsset` returns a stream or null. On Android, `AndroidAssetsLoader` tries the SDK's own classpath resources first and then the app's assets. So the handler needs a way to receive that loader. Constructor injection would mean changing the static singleton and every caller of `getInstance()`. Instead I add a static `init(AssetsLoader)` that stores the loader in a volatile field, and read it once into a local per call so one read can't see it change mid-call.

When no loader has been set, the old classpath path stays exactly as it is. Null from either source still reaches the existing not-found check. `openAsset` can throw `IOException`, which is probably handled by the catch already around this try-with-resources; I still need to confirm that. Something on the Android side has to call `init` during SDK startup, likely fed from the DI-provided `AssetsLoader`. That wiring still needs a look. Tests should cover three cases: a stub loader's stream gets parsed, a null from the loader gives the not-found error, and the classpath is used when `init` was never called.